The album and compilation page tests cover the favourite toggle, and one existing test checks that a signed-out user who taps the library row ends up on the sign-in screen. Nothing follows those journeys past sign-in. A new user who taps an album track should reach the subscription gate, sign in from its button, and land on subscription choice. Adding an album or compilation to favourites while signed out should sign the user in and then show the gate. A signed-in user without a subscription who taps a track should see the gate, and on backing out, that track's preview should play. These paths need test coverage so regressions are caught.

Right now the favourites-and-menus test opens the album, artist and compilation pages and exercises the t_lib row in each page's menu. For a signed-out user, the one check on the gated path only waits until AuthActivity is on top and stops there. So nothing confirms what happens after the web login completes. That is where a new user most likely gets stuck: a sign-in that doesn't return them to the gate, or that sends them to the wrong screen.

I want two new scenarios. The first is the new-user journey. I start from a fresh player and open album 301, "First Light". I wait for its four track rows and tap "Morning Window", which should bring up AccessActivity. Tapping "subscribe" there should lead to AuthActivity. After submitting alice through WebLogin, the top activity should be ChooseSubscriptionActivity.

Then I reset state so that the favourites half starts clean. That means clearing the PlayerManager from KSApplication, stopping services, and logging out through SubscribeInteractor. The favourites path runs twice, once on the album page and once on compilation 201, "Road Trip", with another logout between the two runs. Each run should go from miMore to t_lib, then through sign-in, and end on AccessActivity.

I'm putting the shared steps into two helpers. One does the menu tap. The other signs in and accepts the expected next activity class as an argument, since that class is the only thing that differs between the track path and the favourites path. I'm not reusing SignIn.as here because the point is to go through the real login screen reached from the gate.

The second scenario covers an unpaid user. This time SignIn.as signs alice in up front, because this login is setup rather than the behaviour under test. Tapping the track should show the gate. After going back, the player should be playing the track whose melody marketplace id is 1001. I'm assuming that id is what the stub server gives "Morning Window" on album 301, and I still need to check that against the stub data. I capture the PlayerManager returned by PlayerProcess.freshPlayer so I can poll it directly.

Playback leaves services running, so the second test must tidy up at the end. That means clearing the player, settling the host and stopping services, so that later tests don't inherit a playing track. The mid-test logout calls blockingAwait, so the next page opens signed out.

For edge cases, the short waitFor pauses after opening the menu and before submitting the login guard against tapping before views exist. Polling with waitUntil on host.top() avoids fixed sleeps. Several classes are new imports here: PlayerManager, SubscribeInteractor, SignIn, WebLogin, PlayerProcess, AccessActivity and ChooseSubscriptionActivity. I also rely on ContentPagesTest.waitForRows being reachable from this test class, which I need to confirm.